The two code-to-text mapping blocks in the record list screen carry a comment calling the stored value a "price code", but that column holds a period code. Anyone reading or extending the mapping is misled about the field, so the comments should describe it correctly.

In both places where the record list is built, once near the initial setup and again in the later rebuild, the code walks shownFields. When shownFields[i][1] equals "0", it swaps in the display text from R.string.fivewan. The comment above each block says this is a price code. That is wrong: the column is the period code. The odd resource name probably helped the mix-up spread. I am fixing the comment wording in both copies so they match, and leaving the logic untouched.

Pulling the duplicated mapping into one helper would stop the two copies from drifting apart. That is a real refactor, though, and this task is only about accuracy, so I am not doing it here. Another comment in the grid screen, about the 400 position offset, is being reworded in the same pass. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.